The account details screen has no way to change the nickname. The text-input page already hands the entered text back through the shared view model, but this screen ignores it, so nothing reaches the server or the locally stored user. The screen also has to keep working against the renamed base-fragment, view-model and toast APIs the rest of the app now uses. QQ/WeChat binding, account deletion and the error and cancel toasts must behave as before. A nickname entered on the input page should be saved to the server and then to the local user.

Right now the fragment builds its binding through getDataBindingConfig with a DataBindingConfig and addBindingParam. It reads the user through the sm.userDetails property and shows toasts with ToastUtils.a. The sibling screens have already moved to createBindingConfig, initViewModel, ViewModelBinding.addBinding and ToastUtils.showShort, and the shared view model exposes getUserDetails(). So this screen needs the same renames. The binding variable ids (6 for the view model, 5 for sm, 2 for the click proxy) stay as they are. The comment about sm being lateinit and assigned in initViewModel still applies, so the config must still be built after that runs.

The real gap is the nickname. The input page publishes its result on sm.textEvent, and each event carries a target and a text. I'll observe that event in onViewCreated with observeInFragment and act only when the target matches a nickname key. Other text inputs share the same event and must not trigger a nickname edit. The key becomes a constant next to RESULT_NONE, so the page that opens the input can use the same string. On a match, editNickName(it.text, this) runs in lifecycleScope on Dispatchers.IO. It submits to the server and then writes the new name into the local user. ClickProxy is currently an empty inner class. I'll give it a fragment accessor so layout click handlers can reach the fragment, probably to open the input page.

Account deletion keeps its flow: a confirm dialog, then showProgressDialog (which now takes an argument, so I pass null), then accountDestroy for the loaded user. If no user is loaded, no destroy request is sent, as now. I'm moving the launch onto Dispatchers.IO. That means I need to check whether accountDestroy and editNickName switch back to the main thread before they touch the progress dialog, toasts or LiveData. If they don't, they must.

onComplete currently posts a long lambda to the handler. That lambda dismisses the progress dialog and force-unwraps the user and the auth map's nickName and openid. It then builds a BindQqDTO or BindWeChatDTO and launches loginQq or loginWeChat with the map, so the collector can copy avatarUrl, nickName and openid onto the local user. The runnable class p_2 in androidx.room already has a kind-2 constructor taking the media, this fragment and the map. It also imports loginQq and loginWeChat, and LoginDialogFragment uses its kind-4 twin the same way. Keeping a second inline copy here invites the two to drift. So onComplete will keep the isHidden/view guard and just post p_2(media, this, map). The BindQqDTO and BindWeChatDTO imports then go.

The cost is that the bind logic now lives away from this fragment. I have to confirm that p_2's kind 2 branch still does everything the inline code did: dismiss the progress dialog, pick QQ or WeChat by media, build the DTO with the user id, and pass the map through. Its run() casts its slots back by kind, so the constructor I call must be the AccountDetailsFragment one. Otherwise the wrong kind runs.

Tests should cover these points:
- A textEvent with the nickname target calls editNickName exactly once with the entered text.
- An event with any other target does nothing.
- onComplete posts nothing when the fragment is hidden or has no view.
- When visible, onComplete binds QQ or WeChat through kind 2.
- onError shows the throwable's message.
- onCancel shows "取消绑定".